The account gate and other navigation code route through a custom EventEmitter wrapper, not the real Jetpack Navigation controller. Pop-up targets come from a view model's config id, not the nav graph, so the code is indirect and fragile. Navigation should go through the app's NavHostController everywhere, so routes, pop-up behaviour and back stack handling follow the actual graph.

Today checkAccountGate takes an EventEmitter and calls emit with a route and a BusinessDetailNavigator options callback. With kind 0 it sends a logged-out user to "cuenta_gate" (options kind 3); a logged-in user goes to the route for their fetched role (options kind 4). With any other kind it returns silently when membresias is empty, and otherwise goes to the role route (options kind 5). BusinessDetailNavigator reads the pop-up target from eventEmitter.viewModel.getState().config.id, so navigation depends on wrapper state and not on the graph itself.

I'm switching the parameter type to NavHostController and calling navigate with the same route and options callback. Keeping the route strings, the options kinds and the early returns as they are limits the change to the type swap. BusinessDetailNavigator has to take NavHostController too and pop to getGraph().getId(). CoroutineTask, NavRouteAction and DispatchingLambda also need their casts changed, and every caller that still hands over an EventEmitter needs a look. Tests should pin down that kind 0 with no login goes to "cuenta_gate", that any other kind with no memberships does nothing, and that the pop-up target is the graph id.